The play activities still cast the result of connectDevice.getChannelList().get(0) to Channel, and they import Channel only for that cast. Clean these redundant casts out of the play screens so the code reads simply, without changing how the first channel is picked or used.

In the stream-cat play activity, initSettings takes the first entry of connectDevice.getChannelList() and casts it to Channel before assigning it to connectChannel. The Channel import in that file exists only for this cast. Presumably getChannelList() now returns a list typed with Channel elements, which would make the cast redundant. I'll confirm that before relying on it. The sibling activities have the same pattern, both in connectChannel assignments and in the getIndex()/getChannel() calls wrapped in parenthesized casts. One of them also has a needless (int) on getIntExtra.

I'm dropping the casts and the now-unused imports rather than adding a local variable or a typed helper. That keeps the change purely mechanical. Behaviour stays the same: index 0 is still read inside the existing try, and an empty list still throws there as before. A compile of every touched activity is the real check. A play-screen launch should show the same first channel being connected.